Opening a DDT is supposed to leave an entry in the user-action log, but the entry does not show up under a normal INFO threshold. It should be recorded under the real user-action level, so the audit trail of what users did stays complete.

Today OpenDDTEditorAction builds its level with Level.toLevel("USER_ACTION"). In log4j 1.x that call only maps names it knows. For an unknown name it falls back to DEBUG. So "Opening DDT …" is logged as a DEBUG event, and any user-actions logger set to INFO or higher drops it. I will log with a shared Level constant, UserActions.USER_ACTION, from the platform core logging package. A constant is one real Level object that every caller shares. Passing a default to toLevel, or just using INFO, would hide the symptom without giving the entry the user-action level. The org.apache.log4j.Level import then goes away. Other places probably call toLevel("USER_ACTION") too, and they still need a look.

The test should pin down the observable behaviour. It uses a proxied TypeDefinitions whose getName returns "Motor". It sets the user-actions logger to INFO and attaches a capturing appender, then restores both afterwards. It then checks for exactly one event, with level UserActions.USER_ACTION and message "Opening DDT Motor". The guard and the editor opening stay as they are.